Several model classes, CommentActivitySummaryResponse among them, compare nullable fields with an equality helper under an unclear name, reached either as kl.k.c or as kl.Intrinsics.c. Readers cannot tell what these calls do. The classes should use the standard Kotlin null-safe equality helper consistently, so that equals and the serializer's default check read plainly and behave the same.

In CommentActivitySummaryResponse two places call kl.k.c. The first is equals, which compares the summary field. The second is write$Self, which skips writing summary unless output.p(descriptor) is true or the summary differs from a fresh CommentActivitySummary(). The helper's name says nothing. Other classes reach the same operation through kl.k or kl.Intrinsics, some by import and some fully qualified, so it is spelled differently from file to file. I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equality check, and it probably has the same meaning as the kl helper. I will confirm that before swapping them, because writing Objects.equals instead would be just as readable but out of step with the Kotlin-style code around it.

In this file that means adding the import and changing both call sites. The other classes need the same treatment, and I still need to check whether anything else uses kl.k or kl.Intrinsics. A test should pin down that equals holds for matching summaries and fails for different ones. It should also cover the serializer: an all-zero summary is left out when output.p is false, and decoding then returns an equal object.